The coconut cannon code talks to its Spine skeleton, bones and slots through one-letter methods such as `a`, `b`, `c`, `h`, `i`, `n` and `o`. The same letter means different things on different types: `b` sets a slot attachment on the skeleton but sets scale on a bone. This makes aiming, muzzle placement, tinting and attachment setup hard to read and easy to break. The cannon should use the descriptive Spine runtime names (find a bone, get slots, set rotation, read world X/Y, and so on), matching the other enemy classes, with no change in gameplay behaviour.

Right now the cannon finds its barrel bone with `skeleton.a("bone")` and its collision bone with `skeleton.a("bone13")`. It scales the collision bone with `b(x, y)`, rotates the rotator bone with `c(angle)` and takes the pivot from `skeleton.h()`. It reads world coordinates with `n()` and `o()` in both the aiming code and `getMuzzlePosition`. `tintSlotsExcept` gets its slots from `i()` and each slot's colour from `d()`. `setupAnimation` swaps coconut skins with `skeleton.b(slotName, attachmentName)`. The logic is correct, but none of it can be read without checking what each letter resolves to.

The real problem is the overloading. On the skeleton, `b` with two strings sets an attachment. On a bone, `b` with two floats sets scale. In another enemy class, `a` with a float positions the skeleton, while here `a` with a string looks up a bone. Reading `pivotBone.n()` gives no hint that it is world X, and a slip between `n` and `o` would put the muzzle in the wrong place without any error.

I will switch each call to the matching descriptive method: `findBone`, `getSlots`, `getColor`, `setScale`, `getRootBone`, `setAttachment`, `getWorldX`/`getWorldY` and `setRotation`. This is better than putting small private helpers on the cannon that wrap the letters. Helpers would only hide the names in one class, while the skeleton is shared by rat, spike and base enemies that need the same fix. The skeleton, bone and slot names have to change everywhere, or the callers in those classes stop compiling, so RatEnemy, Spikes, EnemyBase and the other users move in the same pass.

Some things must stay exactly as they are. The bone and attachment names are skeleton data, so the misspelled `"rotatar"` stays, along with `"bone13"`, `"Coconut_plain"`, `"Coconut_stripes"` and `"Coconut_castle_eyecross"`. Both branches of `initBones` look up the same bone, and I will keep that rather than change behaviour under a rename. The collision bone gets twice the configured scale at config time and the plain `collScaleX`/`collScaleY` after each update, and I will keep that difference. The `a(tint)` call on the slot colour and the array's `b` field and `a(i)` accessor belong to other types. I will leave them for now, though they probably deserve the same treatment later.

I also need to check that each new name matches the old method one for one. In particular, world X/Y must not be confused with local position, and the single-argument root-bone scale setter must stay distinct from the two-argument bone setter. A wrong mapping would compile and still misplace or mis-scale the cannon.

A test should pin down a few things. `getMuzzlePosition` must return the cached position plus the barrel bone's world coordinates. Each cannon type must end up with the expected attachment on `Coconut_1`, and type 4 must also set the eye attachment. The rotator bone's rotation must equal `currentAngle` after an update. `tintSlotsExcept` must leave excluded slots untinted. The target angle must still be measured from position plus the pivot's world coordinates.